In the slider track drawing code, the local value that sets how thick the background track, the active track and the tick marks are drawn is named as if it were the gap between segments. It is really the stroke width. This misleads anyone reading or changing the slider rendering. The name should say what the value is, and rendering should not change at all.

In SliderTrackDrawer's invoke logic, `strokeWidth` is copied into a local called `gapSize`. That local is then passed as the width argument in three places. The first two are the `DrawScope.Z` calls that draw the inactive track from `startPoint` to `endPoint` and the active track from `activeStartPoint` to `activeEndPoint`. The third is the `drawScope.A0(pointList, tickColor.color, ...)` call for each tick group. Nothing in this code uses it as a spacing or gap between segments, so the name is simply wrong. That matters, because the file already has a subtle spot, the 0.0f factor that pins the active segment start, and a reader could easily think gap logic is hiding in there too.

I'm renaming the local to `lineWidth` and keeping it as a local rather than inlining `strokeWidth`. That keeps the change a pure rename and leaves one obvious spot if the track thickness ever needs to differ from the stroke width. All three uses have to change together. Values and call order stay the same, so drawing output is identical. Existing rendering or screenshot tests of the slider should pass unchanged. The other files touched by this effort probably need a separate look for the same misnaming.